The update test for the case where the server reports the same app version currently fails whenever any alert dialog is showing after the home screen opens, even one that has nothing to do with updates. The test should check only the thing it cares about: that no "version update" prompt is offered when the installed version already matches. That way, unrelated dialogs stop breaking it, and it still catches a wrongly offered app update.

Today the same-version test logs in, opens home, and calls assertNull on ShadowAlertDialog.getLatestAlertDialog() before moving on to the editor. That check is too broad. It fails if any AlertDialog has been shown, and it only looks at AlertDialogs, so a version prompt built on a plain Dialog would slip past it. What the scenario really means is "no update prompt when versions match," so I want to assert exactly that. The setup pairs app version 1 "Same" with firmware "16". Since the firmware part continues with the editor's wifiwareimage and the upgrade row, other dialogs may well show up along the way.

My plan is to go through ShadowDialog.getShownDialogs(), which covers every Dialog and not only the most recent one, and assert that no dialog's title equals the string R.string.version_update. I read the expected title through list.getString so it follows resources and locale. I wrap getTitle with String.valueOf because the title is a CharSequence and may be null. I'm also moving the check to after the editor opens, so any prompt raised during that transition is covered as well, and I'm inlining Flow.home(list), since home isn't used anywhere else. The imports need updating: assertNull becomes assertNotEquals, and Dialog and ShadowDialog are added. A helper file also seems to lose an unused fail import.